The donate-army screen has two problems. When list cells are reused on scroll, a cell can keep showing the unit it was first created for, with an old prepared count, even though it now stands for a different army. Also, pressing donate with armies listed but no count chosen still sends an empty donation. Each cell should show its own unit and count, and nothing should be sent unless something was chosen.

In the adapter's createView, setView(currentItem) is called only when convertView is null. A recycled UnitView therefore keeps the unit from whatever item it was first built for. Only setPrepared is refreshed, and only when currentItem.getCount() > 0. So a reused cell can show the wrong unit, and for an item with zero available it also keeps the previous cell's prepared count. My fix is to call setView on every bind, not just on creation. Because setView shows the full field count, I then reset with setPrepared(0) so nothing carries over, and after that apply getCampaignCount() only when the count is above zero. I considered turning off recycling, but rebinding every time is the usual adapter pattern and costs little.

The donate handler checks donateArmyView.items.length > 0, which only tells me armies are listed, not that any were picked. I'll instead loop over the items and set a flag when any getCampaignCount() > 0, then use that flag to guard the confirmation and send path. With an empty items array the flag stays false, so that case is covered too. What happens in the else branch when nothing is chosen still needs a look. Tests should check that a recycled view shows the new item's unit, that its prepared count is zero for an item with no available units, and that donating with every count at zero sends nothing.